The game world overview has two problems. When it attaches, it records the game world's avatar count as the current game world id. Any loading that depends on that id can target the wrong world until the game world listener overwrites the value. Separately, the sitter rows build a lifecycle listener for the sitter rights screen using callback names that no longer match the base fragment's listener contract. The current game world id should come from the world's numeric id. The sitter and dual lists should reload when the rights screen is left, so edited rights show up on return.

Right now `onAttach` copies the login activity's game world data. If `getAvatarCountNumeric()` is non-null, it passes that value to `TravianLoaderManager.getInstance().setCurrentGameWorldId`. An avatar count is not a world identifier. Whatever loader runs between attach and the moment `gameWorldListener` replaces the id is working against a bogus world. The comment above it even describes this as storing "an avatar count", so the bug is documented in place.

The fix is to read the numeric game world id from the same data object and keep the existing null guards on both the data and the value. The data object probably needs a `getNumericGameWorldId()` accessor if it doesn't have one yet. I still need to check how it parses the world id and what it returns when the id isn't numeric. A null return just skips the early assignment, which matches the current behaviour when the avatar count is absent. I'll update the comment so it stops talking about avatar counts.

For the sitter rows, each anonymous `BaseFragment.BaseFragmentLifecycleListener` overrides `onFragmentCreated`, `onFragmentResumed`, `onFragmentDestroyed` and `onFragmentPaused`. The base listener interface is changing to `onStart2`, `onResume2`, `onStop2` and `onPause2`, so these overrides won't compile as written. The mapping I'm choosing moves the reload from destroy to stop. That changes behaviour on purpose. A stop fires reliably when the rights screen leaves the foreground, while destruction can come late or not at all if the fragment is kept on the back stack. So the lists reload when the user actually comes back.

The `isActivityFinished()` guard stays, because the reload needs a running host for its loaders. The other three callbacks stay empty. Both the first and second sitter rows need the identical edit, along with their comments. I should also look for other implementers of `BaseFragmentLifecycleListener` elsewhere in the project, since they'll break the same way. I also need to confirm `BaseFragment` actually calls `onStop2` from its `onStop`.

One edge case is that a stop can now happen more than once, for example when the user backgrounds the app while the rights screen is open. That means `reloadSitters` might run an extra time. It's idempotent, so that's acceptable.

For tests, I want one that attaches the fragment with game world data whose numeric id and avatar count differ and asserts the loader manager holds the id. A second case with a null id should leave the manager's current id untouched. A third should stop the sitter rights fragment with the activity alive and check that a sitter reload is triggered. The same stop with the activity finishing should not reload.